The scope-trace task (case 13) in SwitchingTaskRunnable compiles against Sentry classes with unclear short names like l1_2, x2_2 and z2_2. It should use Sentry's public API for scopes, span contexts and trace IDs, so it keeps working with the normal Sentry SDK.

Right now case 13 casts its first argument to x2_2 and its second to l1_2. When no span context is given, it reads trace IDs from field r of the l1_2. It builds a default x2_2 with op "default" and sets field u to "auto". Then it writes that to "trace.json" through the f_2 scope observer. These map to IScope.propagationContext, the SpanContext constructor and SpanContext.origin. I'll use the IScope interface rather than a concrete Scope, because callers may pass other scope types.

The public SpanContext constructor takes five arguments, so I pass null for the last two. I also drop the casts to t_2 and z2_2, since propagationContext already has the right types. If a span context is given, it is still written as is. The test needs the matching change: build a real Scope(opts), check that trace_id matches propagationContext.traceId and that op and origin are "default" and "auto", then pass a SpanContext with op "http" and check it. The replay code in DeferredAction moves to SentryId and SentryReplayEvent.ReplayType the same way. I should still look for other uses of the old names.